XbLabelView's public styling fields have names that are inconsistent and differ from the usual Android terms. The ones callers touch are roundCornerSize, bgColor and textGravity. Every screen that builds labels has to remember these names, and they read oddly next to gravity and backgroundColor. The fields should be renamed to the conventional names, and all call sites (the share sheet, popups, home and profile screens, banner) should be updated so the project still builds and looks the same.

The share view sets up its buttons by writing XbLabelView's public fields directly. The WeChat item gets roundCornerSize = 10 and textGravity = CENTER_HORIZONTAL. The cancel button gets roundCornerSize = ra, bgColor = COLOR_CANCEL and textGravity = CENTER. Once XbLabelView exposes these as cornerRadius, backgroundColor and gravity, this file and every other caller must switch over, or compilation breaks. I could keep the old names as deprecated aliases, but duplicate public fields would fall out of sync because nothing ties the two together. A clean rename across all call sites is simpler.

In this file the edit is mechanical: the same values go into the renamed fields. Text, textSize, textColor, padding, setHilighted and setBorder are left alone. Other screens need the same treatment, and so do expressions that read the old field, such as setHilighted(label.bgColor, …). One thing still needs a look: a field named gravity on a View subclass could be confused with setGravity on other widgets. I should check that XbLabelView draws with it just as it did with textGravity. A quick visual check of the share sheet's WeChat item and cancel button should confirm that text alignment, corner rounding and the cancel colour are unchanged.